The save button's click handler in the log editor is called SaveClickListener2. The "2" suffix says nothing about what the class does, which is saving the current log entry. It should get a name that describes that job, so the listener wiring reads clearly and the class is easy to find.

LogEditorActivity wires its save button to SaveClickListener2, built with the activity. That class's doc comment says it saves the editor's entry, updating when the log has a row id and inserting otherwise. Its siblings in the unnamed package have descriptive names like PreviousLogClickListener and NextClickListener, but the numeric suffix here hides its purpose. It also hints at an earlier variant that the name alone cannot explain. I'm renaming it to SaveLogClickListener to match PreviousLogClickListener, and leaving its behaviour alone.

The class file moves and its declaration and constructor take the new name. In this activity, the import and the setOnClickListener call on saveButton switch to it. I still need to search the project for other references to SaveClickListener2, such as other activities, tests or reflection, because any leftovers would break the build. No behaviour changes, so a test only needs to confirm that pressing save still inserts a new log and updates an existing one.